The layout editor's size panel tests only pin down resizing a selected button. The other edits a user makes to a selected button are not covered at all: turning its shape with the top bar's Shape action, giving it a colour from a swatch, and removing it with delete. Any of these could break without a test failing. I want a Robolectric test that selects a button in a saved layout's editor, exercises Shape, a colour swatch and delete, and checks that each one changes the selected button or the layout as expected.

Today the size panel test opens a saved layout in the editor and selects the left stick. It then checks that the size slider, and the custom width and height sliders, resize that button. It also checks that a tap beside the buttons clears the selection. Nothing exercises the top bar's Shape and delete, or the colour swatches, even though they act on the same selected button through LayoutEditorViewModel.

I'll add a test to the same class and reuse selectLeftStickInTheEditor. Before acting, I keep the Button2 held by the SelectedButton in selectedState. I find the Shape label with ComposedTexts.find and tap it. For the swatches I have no text to find, so I locate the Reset label and tap at x 32 on its row. That relies on the first swatch sitting at the left of the Reset row, which I probably need to confirm against the panel's layout. Delete has no text either, so I tap 24 pixels in from the right edge, on Shape's row. That assumes delete is the rightmost item in the top bar, which is worth a look too. Coordinate taps are brittle, but they match how UserInput is already used here.

After the Shape tap and the swatch tap, I read selectedState again. The button's shape should differ from the stick's original shape, and its colour rgb should be 0xFFC62828. I am assuming that value is the first swatch's colour; I need to check it against the palette. After delete, layoutConfigState's AdRequestConfig should hold 12 buttons. That count only makes sense if the saved layout starts with 13, so I should verify the fixture. Comparing against the size before the tap would be sturdier, but the fixed count states the expectation plainly.

The test needs assertEquals, assertNotEquals and the Button2 import. I'll also widen the class Javadoc so it mentions Shape, delete and the swatches. No production code changes.